The choice sheet in the chat UI loads its title, subtitle and button text through bare numeric resource ids. These literals carry no meaning to a reader. They also break silently whenever the generated resource table is renumbered. The sheet should reference its strings by their named resource entries so the code stays readable and keeps pointing at the intended text.

SheetContentLambda reads three strings through be.h_2.C: the title, the subtitle and the button label. Each call passes a hardcoded integer, 2131886122, 2131886121 and 2131886120. Those values only match the current build of the resource table. Adding or removing a string anywhere could shift them onto unrelated text, and no compile error would flag it. The fix is to import ai.x.grok.R and pass R.string.choice_sheet_title, choice_sheet_subtitle and choice_sheet_button in their place. The same substitution is going into the other composables that use raw ids: settings, model selector, option sheet, entry list, options toggles and sources headers. Doing it across all of them keeps the project consistent.

Nothing else should move. The typography lookups, the G4_2.b arguments, the button style and the modifiers all stay as they are, so rendering and composer group structure are untouched. I still need to confirm that those three names exist in the string resources and resolve to the ids used today. Otherwise the sheet would show different text, or the build would fail. A screenshot or UI test should check that the title, subtitle and button show the expected strings.